The device preview screen no longer builds against the classes it depends on. Several collaborators now expose Kotlin properties where they used to have Java-style setters and getters: the camera settings screen, the menu orchestrator, the timeline item type selector, the game effects helper and the preview UI state. The generated view binding now also names the timeline selector field the way the activity already refers to it. The activity should be brought in line with these current APIs so the app compiles again. Its behaviour must stay exactly as it is today.

Today the activity calls APIs that its collaborators no longer offer. In the camera settings result callback it compares the result code with `CameraSettingsActivity.RESULT_CODE`. It hands itself to the orchestrator through `setActivity(this)` and clears it with `setActivity(null)`. It registers the timeline selector listener through `setOnSelectTimelineItemType`. It reads the player type through `getPlayerType()`. In render it reads `state.camera`. The binding field for the selector is now `timelineItemTypeSelector`, which the activity already uses, so that reference resolves once the binding is regenerated. The rest needs updating.

Each change is a mechanical rename. I use `CameraSettingsActivity.requestCode` and property assignment on `menuOrchestrator.activity`. The listener becomes an assignment to the `onSelectTimelineItemType` lambda property, I read `gameEffectsHelper.playerType`, and render reads `state.devicePreviewUiModel`. I could wrap the new properties in local setter-style helpers to keep the old call sites. That would only hide the collaborators' real shape, so I use the properties directly.

The behaviour around these calls has to stay exactly the same. A settings result without data, or without the extra, still reports a disconnect with -1 as the cube id. The orchestrator reference is still cleared in `onDestroy` before `super.onDestroy()`, so the orchestrator never holds a stale activity. When the preview UI model is null, the title and preview binding are still left alone and keep their previous values.

One thing worries me: comparing a result code against something called `requestCode` reads oddly. I need to confirm that it holds the value the settings screen actually passes to `setResult`. If it does not, disconnect results would be silently dropped. I also need to check that the lambda property fires the same way the old setter did.

Tests should cover three things. A settings result with the matching code and no intent still reports cube id -1. After destroy, the orchestrator's activity is null. A state with a null preview model leaves the title unchanged.